When the phone grid hands over a telephony invitation, the incoming call it raises names no service provider. It carries no provider id, so the call history cannot tie it to the community's telephony service and does not record it as a received or missed call. An invitation handed over by the phone grid should name that service: the provider id configured for the community's telephony service. Then incoming calls get listed in the history the same way calls the user starts do.

Today the short telephonyInviteIncoming overload, the one the phone grid uses, passes null for the room, provider, moderator and key when it delegates to the long overload. So the IncomingCallEvent that listeners receive has CallOptions whose properties carry no ServiceProviderId. Telephony is the only service the history knows, and it probably filters on exactly that id, so incoming calls fall out of the history.

The provider already holds the information it needs. externalServiceConfigs has each service's configuration, and telephonyServiceKeys records which keys belong to a telephony service. I plan to walk the configs and take each ServiceProviderId, defaulting to an empty string. If getServiceKey(communityId, id) is in telephonyServiceKeys, that id becomes the provider. I pass it in the provider slot and leave room, moderator and key as null. I considered hard-coding the known service id, but looking it up from configuration keeps this tied to the community that actually sent the invite. If no telephony service is configured for the community, the result stays null, just as it is now. If several configs match, the last one wins, which is probably harmless because one telephony service per community is expected.

The test should set up a provider with setProviderProperties, using TelephoneConferenceEnabled and a ServiceProviderId. It should listen for an incoming-call event and read ServiceProviderId from the event's CallOptions. It also cancels the invite inside the listener so the call does not hang. It then asserts that the invitation returns status 5 and that the heard id matches the configured one. The call-history test alongside will check that the history records received and missed calls.